The Retrofit callbacks in SessionManager all keep the parsed result in a local called `response1`. That name sits right beside the `response` parameter, so the two are easy to mix up. It also says nothing about what the variable holds: either the decoded body or the error object built from a failed response. Rename this local in every affected callback so readers can tell the HTTP response from the payload at a glance. This is a pure readability cleanup. Behaviour and callback results must stay exactly the same.

Each of these SessionManager callbacks has the same `onResponse` body. It reads `response.body()` into a local named `response1`. If that is null, it replaces it with `getErrorResponse(response, SomeResponse.class)`, then passes the result to `callback.onResponse`. The pattern appears for the SMTP, Google and Outlook email-add calls, email send, email accounts, the three forgot-password style calls, the AOV SMS messages call, and two calls typed on `com.jaltelix.rest.Response`. The logic works. The issue is only the name.

`response1` reads like a second copy of `response`. The two are different things: `response` is Retrofit's `Response<T>` wrapper, and the local is a `T` payload. Someone scanning the method could pass the wrong one to a helper or think the null check is on the wrapper. The class also imports Retrofit's `Response` while using the fully qualified `com.jaltelix.rest.Response` as a payload type in two callbacks, which makes "response" even more overloaded. Calling the local `body` matches the method it comes from and says plainly that it is the payload. In the error branch it holds the decoded error object, which is still the body we got back.

The code itself suggests a bigger option: fold these identical anonymous callbacks into one generic helper that takes the class token and the callback. That would remove a lot of duplication, but it changes structure, and it touches the `onFailure` paths, which I am not reviewing here. It also raises questions about generics and about the one callback that sits inside an extra nesting level in the email accounts method. I'm keeping this to a rename so it stays easy to review and clearly has no behaviour change. A shared helper can come later.

I need to confirm `body` doesn't shadow anything. It is declared inside the anonymous class's `onResponse`, so it could only clash with a field of `SessionManager` or an enclosing-method local named `body`. That would compile, but it would be confusing. I'll check the enclosing methods for a request parameter or local called `body` before applying the rename. The call flow stays the same: null check, fallback to `getErrorResponse`, then `callback.onResponse` with the value. All of these callbacks should be renamed so the convention is uniform. I'll also scan the rest of the file for any remaining `response1` occurrences beyond the ones I'm targeting.

Nothing outside this file should need to change. The variable is local, and `callback.onResponse` receives the same object as before. `onFailure` handlers are not affected.

No new test is needed for a rename, but the existing behaviour is worth pinning down if it isn't covered already. For a successful response with a non-null body, the callback should receive that exact body instance. For an unsuccessful response with a null body, the callback should receive whatever `getErrorResponse` builds for the given class. A mock web server test on one representative endpoint, such as the forgot-password call, would cover both paths. A clean compile confirms the rename hit every use.